The shared date helpers in the UI utility package are being reshaped, and callers that still use the old names will no longer build. The temperature model needs to move to the new helpers, including the relative-day check, which becomes an extension on the timestamp. Its "today" colour and its relative time text must behave exactly as before.

Today `Temperature` classifies a reading's day twice by calling `relativeDayOf`: once in `getTemperatureColorByTimeStamp`, giving white for `RelativeDay.TODAY` and bluey grey otherwise, and once in the text builder. Both calls pass `adjustedTimeStampMillis`, which is the timestamp minus the calendar zone's raw offset. The comments say this is there so the text and the colour agree on what "today" means. The utility package now exposes the day check as `relativeDay()` on the millisecond value, and the simple-date formatter as `toSimpleDateString`. So I only change the call form and leave the raw-offset subtraction and the `when` branches alone. The history details item calls `date?.time.relativeDay()`, so the extension has to accept a nullable receiver. For null it probably yields `UNKNOWN`, which is worth confirming in the utility itself.

For the date formatter, I import `toSimpleDateString` under the alias `formatSimpleDate` rather than renaming every use further down the file. The history item takes the same approach, and it keeps this migration mechanical. The `hoursMinutesFormat` and `minutesFormat` imports stay as they are. Other callers of the old names elsewhere in the project still need a look. Tests should pin the colour for a timestamp earlier today, yesterday and older ones. They should also check that the relative text still switches branch at the same offset-adjusted boundary near midnight.